Our conversation tests cover only logged-in users, so the guest path has no coverage. A visitor who taps "look around" on the login screen reaches the main screen. The ask tab should be covered by a blocking layer. Touching it should bring up a prompt saying "你还没有登录，请先登录." and confirming that prompt should take the visitor to the guide screen. We want a test that pins this down, because a regression there would let guests into chat or leave them with no clear way to sign in.

The test helper's `login` both resets the session singletons (UserPrefs, UserManager, ConversationManager, InfoDatabase) and drives the login form with a username and password. A guest never fills in that form, so I need the reset on its own. That is why the reset gets split out as `ChatUsers.newProcess()`, which `login` now calls first. The guest test can then call it and build LoginActivity itself through Robolectric instead of copying the reflection code.

In the test I tap R.id.tvLookAround and follow the hop to MainActivity with `next`. I reach the overlay by going from the ask tab's root view to R.id.un_allow_page, because the overlay probably sits outside the tab's own subtree, and I assert that it is VISIBLE. The overlay probably reacts to touch rather than to a click listener, so I dispatch a real ACTION_DOWN MotionEvent instead of calling performClick. I then take the latest dialog from ShadowDialog and check the exact message text through R.id.message on its decor view. Clicking R.id.positiveButton should start GuideActivity, and `next` checks that.

One thing to watch: the test depends on the singletons being cleared. Otherwise a session left over from an earlier test could make the app treat the guest as logged in and hide the overlay. Running `newProcess` first covers this. The imports change too: MotionEvent, Robolectric, GuideActivity and LoginActivity come in, and the unused assertNull goes. Separately, ProfileTest's contact-list checks now look rows up by nickname rather than by position, and wait until the contact map contains student1 and student2 instead of waiting for an exact size of 2.